The equals methods in our response and request models, including AddQualifiedViewAndTimeResponse, rely on a helper class in package w with unclear names. Readers can't tell what the comparisons mean. I want them on standard, recognisable Kotlin runtime helpers, with the same null-tolerant comparison behaviour.

Right now AddQualifiedViewAndTimeResponse.equals compares statusCode, message and data through d_2.e from package w. It probably means "null-safe equals", but the name says nothing, and every model carries a reference to that class. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that comparison: two nulls are equal, one null is not equal, otherwise it calls equals. Switching to it keeps the logic intact and makes the intent obvious. I still need to confirm that d_2.e really has those semantics before I swap it in everywhere. Writing Objects.equals by hand is another option, but using Intrinsics keeps these classes consistent with the rest of the Kotlin-style code.

This is not a one-file fix. The other models follow the same pattern, and Profile also uses d_2.j for parameter null checks, which maps to checkNotNullParameter. After the sweep I should check whether anything still references w.d_2. A test should cover equals when both fields are null, when only one is null, and when the values are equal but not the same instance. It should also confirm that hashCode stays consistent with equals.